RestoreTest still expects an open dialog, here the history panel opened with "@ai_history", to come back after the activity restarts in a new process. The app no longer promises to restore dialogs. The suite should cover only the state that is still restored: stack, entry mode, keyboard, shift, page and drawer.

RestoreTest restarts the activity in a new process. It checks that the stack, the entry mode, the keyboard, shift, the page and the drawer come back from the calculator file and the preferences. The anOpenDialogSurvives test goes further. It computes 1 + 2, opens the history with "@ai_history", restarts, and then asserts that keyPanel.getCurrentType() equals 5 and that topTexts() contains "1 + 2 =". Restoring an open dialog across a process restart is no longer something the suite should require. The class comment still lists "a dialog" among the restored items, so the comment and that test both describe a promise we are dropping.

I am deleting anOpenDialogSurvives outright rather than weakening its assertions, for example to require only that the history entry survives. The behaviour it pins down is no longer wanted. I am also trimming the class Javadoc so it lists only what is still restored. The drawer test above it stays exactly as it is. I should probably check whether any other test or helper still depends on dialog restoration.